The favourites and payments tests open MainActivity and leave Home through the navigation drawer as soon as HomeFragment is in the container. Home's slide animation and its list loading may still be running then, which can break the test. The tests should only navigate away once Home has fully settled.

In FavoriteFragmentTest, the test builds MainActivity, waits with Backend.idleUntil only until the container fragment is a HomeFragment, and then clicks a drawer item. At that point Home's favourite-places list may still be loading, and its center view may still be sliding. Robolectric keeps running a view animation after its fragment is gone, and the end of that slide needs the activity. So leaving Home early probably lets the animation end callback run against a fragment that is already detached.

PaymentsFragmentTest uses the same wait in two places, so I am putting a shared wait in Backend rather than repeating the condition in each test. It first waits for HomeFragment, as before. Then it waits until fav_places_loading is GONE and the last animation recorded on home_center_view has ended. If no animation is recorded, the wait treats the view as settled. The tests should go on to show that drawer navigation to favourites and payments works without that late animation failure.